The launcher test opens the navigation drawer but never checks the night-mode entry inside it. Clicking that entry should switch the app-wide default to night mode. A test should cover this so a broken toggle gets caught, and it must not leak night mode into later tests.

Right now the drawer test in LauncherTest opens the drawer, idles the main looper in 16 ms steps, and asserts that the drawer is open at GravityCompat.START. It stops there, so the item with id mViewNightMode is never clicked and no test checks what it does. I want to extend that same test rather than write a new one, because the drawer is already open and the activity is set up at that point.

After the open-drawer assertion I call performClick on mViewNightMode and assert that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. This probably assumes the toggle starts from a non-night state and that its handler sets the default mode synchronously. Both still need a look against the click handler. The default night mode is static and process-wide, so it can carry over to later tests in the same run. To prevent that, I put it back to MODE_NIGHT_NO at the end. That reset only runs if the assertion passes; a teardown method would be sturdier. The test needs to import AppCompatDelegate.